The artist-list filter test sets the service category and category type by injecting a ready-made result into the filter screen. It never opens the category picker or the category-type picker. Because of that, a broken picker, such as wrong rows, a non-working arrow, or a dropped type choice on the way back, would still pass. The test should reach "Makeup → Party Makeup" the way a user does, by tapping through both pickers and applying. It should still check that the list narrows and that reset clears the filters.

Right now FilterTest works like this. It opens FilterActivity from CategoryTabActivity, sets the fee range through onValueChanged, and injects the rating with callOnActivityResult on request code 25. It injects category and category type together on request code 32, as a result intent carrying bundle.category and bundle.category_type lists of FilterInfo. So the 32 path only checks that FilterActivity can read a hand-built bundle. It does not cover the two screens that actually produce that bundle.

I want to replace the code-32 injection with real navigation. The test clicks category_filter_layout on the filter screen and picks up the started FilterServiceCategoryActivity with the existing next helper. It waits until its listing RecyclerView has 3 items. Then it taps the next arrow on row 0. My comment assumes that row is Makeup, ticked already because it is the tab's category. On the FilterCategoryTypeActivity that opens, the test waits for 2 rows and taps row 1 (Party Makeup). Then it presses apply. Results flow back by hand with receiveResult. The types result goes to categories, using types.getIntent() and the recorded result code and intent. Then categories' apply result goes to filter the same way. The item counts, positions and the pre-ticked Makeup depend on the fixture data in ListingStart and the presenters. I still need to check that row 0 is Makeup and row 1 of its types is Party Makeup, or the filtered expectation will mean something else.

The apply helper passes back getNextStartedActivityForResult().intent. That pops from the tab's queue of started activities. Once more activities are started during the test, that queue is no longer a reliable source for the filter's request intent. Using filter.getIntent() fits the new chain and matches how I hand results back at the other levels. It probably depends on Robolectric matching the result to the request by the intent's identity, so each level should pass its own started intent.

I am leaving location on code 33 and rating on 25 as injections. The task is about the category flow, and widening the scope would make the test harder to read. The class Javadoc should say that category and type now go through their pickers. The imports for the two picker activities are needed.

The test should pin down several things. The category screen shows the expected rows. The tab's category arrives pre-ticked. The arrow opens the type picker for that category. A single type choice survives two layers of results and narrows the list the same way the injected bundle did. Reset should still clear it. The until waits keep the loading from being flaky, and laidOut makes sure the view holders exist before they are clicked.